The test for the location search, typedTextListsThePlacesHoldingItAndAPickOpensItsAddress, starts FindLocationActivity directly with a hand-built intent that carries "from" = "search_location". It never checks that a real user can get to the search that way, or that the app itself sends that extra. The test should instead begin from the launcher the way a user does: open Home, tap the Delivery card, then tap the location bar on the delivery home. It should then confirm that the search is really started with "search_location" before going on with typing and picking a place.

Right now the test calls UserRun.device(), builds an Intent to FindLocationActivity by hand with the "from" extra set, and sets up the activity through Robolectric. Since the intent is made up, the test passes even if the delivery home's location bar stops starting the search, or starts it with a different "from" value. The job's own description says the search is started from the menu's location bar, so the test should reach it that way.

LocationTrackerTest already has a user-style path: tapDelivery() goes through the splash and Home's feed, taps the Delivery card, and waits until HomeFragment2 is showing. I'd rather reuse that than copy the splash and feed steps here, so tapDelivery needs to become public. I also need the GPS-on device setup from that class, deviceWithGpsOn, instead of plain UserRun.device(), because the delivery path probably depends on location state. I'll check that deviceWithGpsOn can be called on a fresh instance outside its own test class.

Once Home is open, I take the fragment in R.id.fragmentContainer, get its ProfileBinding through DataBindingUtil.getBinding, and tap cardLayout, which is the location bar. The search is started for a result, so I read it with shadowOf(home).getNextStartedActivityForResult(). I assert that its "from" extra is "search_location", then build FindLocationActivity from that captured intent rather than from one I make myself. The cast assumes the delivery fragment's view is bound with ProfileBinding. If that is wrong, the cast fails loudly, and for a test that is acceptable. The rest of the test, typing into searchInput and checking predictionList, stays as it is.